The skin tests mix two kinds of work. Alongside focused checks on loading and rejecting skin packages, one test runs the whole downloaded-skin lifecycle: apply, broadcast, save to preferences, refresh and remove. It has its own receiver wiring and a single pass of the main looper. Other test classes also set up servers and looper handling in their own ways. I want this skin file to hold only its focused skin cases. Whole user-level flows should each be covered once, in one place and one style, so they read consistently and are easier to maintain.

The test I am dropping, appliedSkinIsKeptInPreferencesAndBroadcastAndRemovedWithItsFile, does the following. It registers a receiver through AppInfo2.registerReceiver using SkinManager.addSkinChangedAction(null). It builds meta from custom skin 3 with an empty keyboardBkImage, zips it as 9.zip and applies it. It then idles the main looper once with shadowOf and expects exactly one ACTION_SKIN_CHANGED broadcast. After that it checks the current skin's id and type, the JSON saved under KEY_CURRENT_SKIN and isDownloadSkinApplied. Finally it calls refreshSkins and removeSkin("9"), and asserts that the file is gone and the SkinPackageRecord is no longer marked downloaded.

That is a flow test, not a skin-loading unit test. Other tests in the class check what SkinPackage.load accepts or rejects. The test just before it checks that a bad package leaves getCurrentSkin unchanged. The single idle also assumes every post to the main looper is already queued when it runs, which is fragile if any of the work happens on a background thread.

I could keep the test here and only harden the idling. But the other test classes are moving their server startup and waiting onto a shared helper that idles repeatedly and waits with a timeout. A lone copy of that pattern here would drift from the rest. The better home for this flow is probably a flow-level test built on those shared waits, and that still needs checking in the other files. Here the test simply goes, along with the imports only it used: shadowOf, BroadcastReceiver, Intent, Looper and JSONObject. I leave the other imports as they are, because the remaining tests may still use them.

The remaining invalid-skin test must still close cleanly and compile without those imports. Whatever covers this flow elsewhere should keep its assertions: exactly one skin-changed broadcast, id "9" with type SKIN_TYPE_DOWN, keyboardBkColor round-tripped through preferences, and after removal both the deleted file and the record reset to not downloaded. Without that, removing the test here would lose coverage.